Trip loading and address resolution in the trip registry are fragile. Looking up a trip by id never closes its database cursor, so repeated lookups leak resources. Finishing a trip can crash when no location reader was ever opened. Address resolution can throw when the geocoder returns no result list instead of an empty one. It also tries to geocode a trip that is missing a start or target location whenever both addresses are already set. Trips should load, finish and resolve addresses without leaks or crashes.

Right now `getTrip` runs a raw query, checks `moveToNext`, logs the cursor and returns `CursorReader.toTrip(cursor)`, or returns null. The cursor is never closed on either path. I want a try/finally around the read so the cursor closes whether a trip is found, none is found, or `toTrip` throws. I prefer try/finally to calling close before each return because it also covers the exception path and keeps both returns simple. Further down, in the code that classifies a trip and saves it, `reader.database.close()` is called without a check. If `reader` was never set up (probably when there is no location data for the trip), that throws before `saveTrip` runs and the trip is never saved. Guarding the close with a null check lets `saveTrip` still run.

In `resolveAddresses` the guard only warns when both conditions hold: an address is missing and a location is missing. So a trip with both addresses set but a null location goes on to call `getStartLocation().getLatitude()` and throws a NullPointerException. The fix is to warn whenever either location is null. That means a trip with complete addresses and a missing location is skipped, which is fine because there is nothing to geocode from. `Geocoder.getFromLocation` can also return null, and today `isEmpty()` is called on the result directly. I'll check each list for null as well as empty, so the existing address stays in place, as the comment already says.

Tests should check that the cursor is closed when `getTrip` finds a row and when it finds none. They should check that a trip with a null location and both addresses set reaches the warning path without geocoding. They should check that a null geocoder result leaves the existing addresses unchanged. They should check that finishing a trip with no reader still saves it. Other callers of raw queries in this class probably need the same cursor check.